The screen classes in the actlayout package pass bare numbers to Android APIs: -1 for layout sizes and 0 for the requested orientation. A reader has to know the framework's values to follow them. These calls should use the framework's named constants, and behaviour must stay exactly as it is.

In ViewRegistResult, createContentLayoutParams builds its RelativeLayout.LayoutParams with (-1, -1). createContentView calls setRequestedOrientation(0) when the app's orientation is Orientation.horizontal. In the framework, -1 is MATCH_PARENT and 0 is SCREEN_ORIENTATION_LANDSCAPE. Nothing about behaviour is wrong here. The issue is that the literals hide what the calls mean. ViewRegistPage, ViewRegistForWeb, ViewWaliAgreement and ViewPayForCard follow the same pattern, so I'll make the same substitution in those too.

I'm using the constants on RelativeLayout.LayoutParams, LinearLayout.LayoutParams and ActivityInfo instead of writing local constants, because the framework already names them. That means adding the ActivityInfo import. Each replacement has to keep the same value: -1 becomes MATCH_PARENT, -2 becomes WRAP_CONTENT, and orientation 0 becomes SCREEN_ORIENTATION_LANDSCAPE. I'll leave the color ints and the resource IDs alone. Nothing should change at runtime. A check could confirm that, in horizontal mode, the requested orientation is still landscape and the content view still fills its parent.